The login-type check does not build, because it calls phone-lookup methods on TabServiceRequester under names that probably do not match that class's current API. It should build again and still ask for the phone number only when one is missing.

Today the task branches on CarOnlineApp.loginType. For a "device" login with an empty mDevicePhone, it calls requestDeviceBindPhone with the activity, mDeviceImei and true. For any other login with an empty mPhone, it calls requestBindPhone with the activity and true. The neighbouring code is moving to real names: AllOnlineApp becomes CarOnlineApp, and compose and subscribeWith replace the unclear short names. I expect the requester exposes these lookups as requestDevicePhone and requestPhoneNumber, so the old names fail to resolve. I still need to check that in the requester.

I will point both calls at those names and keep the conditions and arguments exactly as they are. I could add aliases under the old names in the requester instead, but that leaves two names for one request, so I won't. A test should pin three cases. A device login with an empty device phone requests it with the IMEI. An account login with an empty mPhone requests the phone number. When the phone is already set, nothing is requested.